Tapping a sold chapter in a book's chapter list when the reader has no coins has no test that it opens that chapter's preview. The reader should see the preview with the price to top up for, per response 20018, instead of a dead end. Coverage is wanted that pins this flow from the chapter list, so a regression is caught.

Today's tests in this class cover fetching bought chapter ids through PurchaseHelper, for example that 1005003 counts as bought for book 1005. Nothing starts from the chapter list the way a reader does. I want to sign a reader in with TestReader.signIn(false), which is probably the reader without coins. Then I open ROChapterActivity for book 1005 with its bookid, bookname and siteid extras, and wait for the list adapter to hold six chapters. Then I tap position 2, which is probably a sold chapter this reader has not bought.

The check should be about the outcome a reader sees, not the internal response handling. The next started activity must be TextViewerActivity, and its absolutePath extra must contain "/preview/". That shows the preview opens and not the full chapter or nothing. Since the list loads asynchronously, I poll with waitFor both for the adapter count and for a started activity, rather than idling the looper once. The findList and waitFor helpers still need a look to confirm they fit this use. The shadow application records the start, so I read it from RuntimeEnvironment's application and not from the chapters activity.